Users who sign in with a social account such as Weibo or WeChat cannot bind a phone number to that login today. The app needs to let them enter a phone and its verification code, link the phone to the social login, and end up logged in as that phone's user, or as a new user if the phone has none. Verification codes should also be offered by voice call when the server allows it. When the server asks for it, the user should type a code shown in a picture before more codes are sent. Without these, phone binding fails whenever SMS codes are slow or limited.

The API class already builds its calls the same way each time. Each one wraps a BolomeClientRequest (or AuthLoginRequest for logins) in add(), with the path given as url(Uri.parse(...)) and the body built with json(...). getCode covers SMS codes. Nothing covers the voice-call switch, voice codes, the picture-code check, or linking a phone to a social login. The new binding view model, the voice-code dialog and the picture-code dialog all call into this class, so these endpoints have to live here.

I'm adding five endpoints. Two GETs return plain strings: the voice switch, which is "1" when voice codes are allowed, and the picture code, which is a Base64 PNG that the dialog decodes itself. A POST to the voice-code endpoint takes phone and type, with type meaning what it means for getCode. A POST of the typed picture code returns a VerifyModel, whose ret is 1 when the code is right. For the phone link I'm using AuthLoginRequest rather than a plain BolomeClientRequest of UserToc. The result is a login, and the auth request is probably where the session token gets stored. That should still be checked, because otherwise the user would get a UserToc back without being logged in. The link body carries phone, code, open_id, union_id, us_id and type.

There are edge cases. Not every social type has all three ids; Weibo probably has no union id. I still need to see how json() treats a null value. The view model passes null as the voice-switch error listener, so that request has to tolerate it. shareToSina is a method some callers expect to find here. Weibo's open API is not available in this project, so for now it posts nothing.

I also need the string resources and the VerifyModel class that the dialogs use. The listeners ImageVerifyCodeListener and VoiceVerCodeListener, BindPhoneView, and the event handler come from elsewhere in this work. Tests should pin down each request's method, path and body keys. They should also check that a correct picture code leads to verifyCodeSuccess and a wrong one loads a new picture, and that the link goes through the login request.